The forgot-password and registration screens misbehave when phone support is switched off. Only the account page should be usable, but a swipe back to the first page still reaches the phone page. The forgot-password flow has a second problem: if the user leaves the screen before the server answers the reset, the screen may still open the login screen afterwards. The wanted behaviour is that a swipe back always lands on the account page with both toggles hidden, and that a reset answered after the screen closes opens nothing. Tests should lock in both behaviours.

Today `onPageSelected` in `Pvms506ForgetPwdActivity` and `Pvms506UserRegisterActivity` only keeps the email and phone toggles in step with the page index. It never checks whether phone support is available. So without phone support, a swipe to position 0 shows the phone page, and the listener treats that as a normal selection. I plan to guard the start of the listener with `AppUtils.supportsPhoneRegister`: when it is false, call `setCurrentItem(1)` and return, so the toggles are never made visible. This is simpler than removing page 0 from the adapter. The clicks in `onViewClicked` and the rest of the code assume the account page sits at index 1, and a shorter adapter would shift that. The redirect fires `onPageSelected(1)` again. That call probably does nothing, because the pager is already on 1, but it should not loop either way.

The new test walks both activity classes. For each one it does a smooth `setCurrentItem(0, true)` on pager `a3i`, idles the main looper, and asserts that the pager is back on 1 and that `a2r` and `a2_` are GONE. It probably relies on the test configuration reporting no phone support. That still needs a look before I trust it.

The second test covers the late reset answer. It types an address, requests a code, sets a new password and taps submit. It then pauses, stops and destroys the screen, and waits until the server accepts the new password. After idling the looper it asserts that no activity was started. The guard in the reset callback lives elsewhere; I still need to confirm it checks whether the screen is gone before it navigates. The test also needs `ViewPager` and `Arrays` imports.